The map tab misbehaves in several ways. If a status other than 2 or 3 arrives with a call before any route has been drawn, the map tab breaks instead of just showing my own location. Map zooming and route display are triggered from background threads rather than the UI thread. When fetching directions fails, the error is swallowed with no trace. The directions lookup still uses a plain http address. The map should stay usable in every status, move only on the UI thread, fetch directions over https, and leave a visible trace when routing fails.

When a status update arrives, the map handler adds the own-location overlay. For status 2 or 3 with a request, it stores the request and status, then fetches a route. For any other status with a request, it loops over the stored `routeOverlay` array and re-adds each entry. That array is only filled once a route has been drawn. So a status such as 4 that comes before any route makes the loop iterate over null, and the update dies with a NullPointerException. The fix is to take that branch only when `routeOverlay` is non-null. Otherwise the own-location overlay is simply left alone, and I'll extend the comment to say "if any".

The threading has two problems. The thread that waits for a location fix spins on `mMyLocationOverlay.getMyLocation()` and then calls `controller.setZoom(16)` and `animateTo` directly from that background thread. The route workers also call `showRoute` before posting to the UI thread, and only the overlay creation is posted. The name `showRoute` suggests it zooms the map, so the map view is probably being changed off the UI thread in both places. I could make the map controller tolerate being called from other threads, but that isn't mine to change. Posting the work through `runOnUiThread` matches how the overlays are already handled. For the location fix, the loop variable is reassigned, so I'll copy it into a final local before using it in the Runnable. In the three route paths, the `showRoute` call moves inside the existing Runnable, ahead of building the overlays. The single-route case, the multi-segment case and the start-location case all need this.

The workers wrap everything in `catch (Exception e) { }`. A failed directions fetch or parse therefore leaves the map silently without a route, and nobody can tell why. Printing the stack trace is the smallest change that makes failures visible without changing control flow. I don't want an error dialog here, because these workers can lose a race with a newer request and fail for reasons the user doesn't care about.

`getDirections` builds its query on a plain http base URL. The directions service probably no longer answers plain http usefully, so it becomes https. The query parameters appended after it stay as they are.

A few edge cases matter. The `callID` check against `lastRequest` still runs on the worker before posting. A route that finishes after a newer request was stored is still dropped. The check is not repeated inside the Runnable, so a very late swap between the check and the post could still draw a stale route; I'll leave that as it is. The location-wait loop itself is unchanged and still busy-waits. Only its result is handed to the UI thread.

For tests, a map test should start the app, switch to the map tab and emit status 4 with a minimal call that has a start location. Then it idles the main looper and asserts two things: the map view holds exactly one overlay (the own location) and no route overlays exist. Other files change alongside this, such as a fragment keeping its request across recreation and a splash screen cancelling its delayed step. Those are separate fixes. They don't affect how this activity behaves.